When the manager cannot get the list of server ids from the Joram admin (for example, a wrong admin password), it still goes on. It ends up adding a second server named JoramServer_0 to the composite. Allocation should give up instead: no new component appears, and the caller falls back as it does when no host is free. A failure while adding the server should also count as "no server". Beyond that, the admin connection should not stay open after the query, the script file should be closed after loading, and the script lookups should not interfere when called concurrently.

Today allocateNewServer connects to the admin module, asks for the servers' ids and takes one above the highest. All of that sits in a try whose catch only prints the stack trace. If the query throws, serverId keeps its starting -1 and the following serverId++ makes it 0. The method then adds JoramServer_0 even though that server already exists. The later block that adds the server to the fractal composite has the same weakness: its NumberFormatException and generic Exception handlers print and fall through, so the method carries on as if the server existed. The method's own comment even describes the -1-to-0 behaviour, so that comment is wrong in intent and has to change with the code.

The fix I want is to return null from each of those catch blocks. The method's contract already says null means "no server could be allocated", for a missing free host or no server to copy settings from. Callers therefore already have a path for it, and in the scenario I care about getLocation keeps using the existing server. The alternative would be to guess an id or retry. I reject that, because a guessed id is exactly how the duplicate arises. I'll reword the Javadoc to list the admin query and script failures as further null cases.

While I'm in that block, I notice AdminModule.connect is never matched by a disconnect. The connection stays open, which probably matters on the next allocation attempt. I'll disconnect right after getServersIds returns. That only covers the success path: if the query itself throws, the return null happens without a disconnect, and I should keep that in mind rather than assume the connection is always released.

The FScript helpers getAllClusterQueuesComps, getParentServerCompFromComp and getServerOrClusterQueueCompFromName all write the engine's shared global variables "self" (and "name") and then run a query that reads them. Two threads interleaving could make one query run against the other's component. The class already has a lock object, which other script users probably hold too. I'll wrap each helper's body in synchronized(lock) so that setting the variables and executing the query happen as one step. Reusing the existing lock, rather than a new one, keeps these helpers consistent with whatever else touches the engine, though I should check that none of the callers holds a different monitor in a way that could deadlock.

Separately, the initialisation loads ./fscript/joramFelix.fscript through a FileReader that is never closed. A try-with-resources around sl.load fixes the leak, and the outer catch still handles failures exactly as before.

A test should pin down the failed allocation. It should start server 0 with a free host available, set server 0's passAdmin attribute to something wrong, and ask for a location with a weight large enough to force allocation. It should then assert that the answer is "0" and that the root's sub-component count is unchanged. After restoring the password so the next allocation proceeds, and removing the cluster connection factory component, the same request should allocate a new server. It should still answer "0", because the new server finds no cluster connection factory to join, which also exercises the new null return on a script failure.